The photo orientation switch in PhotoHandler matches on the bare numbers 1 to 4. It gives no hint of which device orientation each number means, and it can quietly drift from how the camera activity tracks orientation. The switch should state its intent plainly and keep saving the same MediaStore orientation values.

PhotoHandler's switch on currentOrientation maps case 1 to an ORIENTATION of 90, case 2 to 270, case 3 to 0 and case 4 to 180. Those numbers only make sense if you know how the camera activity encodes portrait, inverted portrait, landscape and inverted landscape. I want each case to name that meaning by referring to CameraActivity's ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_PORTRAIT_INVERTED, ORIENTATION_LANDSCAPE_NORMAL and ORIENTATION_LANDSCAPE_INVERTED. These are compile-time constants, so they work as case labels. I still need to confirm that they hold 1 through 4 in that order, so that each degree value stays attached to the same orientation.

PhotoHandlerSimple has the same literal switch feeding an ExifInterface rotation, and it also starts from a bare 1. I'll use the same names there and start it from ExifInterface.ORIENTATION_NORMAL. Any value outside the four cases should still leave the ORIENTATION column unset here. A test should feed each named orientation in and check that it stores 90, 270, 0 or 180 as before.